Several Robolectric feature tests (weather forecast, photo gallery, vendor ratings, guest registration) each carry their own private copy of the same helpers. One is the list of windows that need a layout pass, another lets a frame pass, and a third walks the view tree looking for a text. The weather test's version only answers yes or no, while the others return the matching TextView. These copies drift and clutter every test. We want one shared implementation in the test support code that all of these tests use, with identical behaviour to what they rely on today.

In WeatherForecastTest there is a private static WINDOWS list and a frame() method. frame() calls requestLayout on any window that still has a layout request pending, idles the main looper for 20 ms and returns true. There is also a private shows(View, String) that walks a view tree and reports whether some TextView's text equals the string exactly. PhotoGalleryTest and VendorRatingsTest have the same WINDOWS and frame(), plus a find(View, String) that returns the TextView instead of a boolean. GuestRegistrationTest has only WINDOWS and frame(). That is the same code copied four times, with two names for the tree walk.

I'll move WINDOWS, frame() and find() into the existing Club support class as public statics, next to server() and signIn(). Each test will static-import only what it needs. I prefer find() to shows(), because a TextView result covers both uses: the photo and vendor tests need the view itself, and a null check gives the same yes/no that shows() gave. Keeping a boolean wrapper as well would just add a second name for one walk. One difference to keep in mind: shows() compared with getText().toString().equals(text), while find() uses text.equals(...). For the non-null literals these tests pass, the result is the same.

WINDOWS becomes one shared static list instead of one per class, so state could leak between tests. Every setUp already calls WINDOWS.clear(), and that call now clears the shared list. Since frame() returns true, it can still sit inside boolean waits the tests pass to Club's waiting helper, probably the BooleanSupplier-based one. Once the helpers move, the android.view.ViewGroup imports in these tests are no longer used and can go. Club needs imports for Looper, View, ViewGroup, TextView, Shadows, Duration, ArrayList and List.

In the weather test, the assertions change from shows(...) to a non-null check on find(...), and the negated check becomes find(...) == null. After the second tab is selected, the test must still pin down that "Air Quality Index" is gone and "Sunset Time" is present. The seven-tab count and the 24 hourly rows stay as they are. Once all four suites are switched, they should pass unchanged.